Several view-binding spots in the app set visibility with the raw integers 0 and 8. Only a comment explains what they mean, and in one place an unrelated local variable is reused for it. These calls should read as the named Android visibility states, so the intent is clear and cannot drift.

In CommentsVisibilityFunction.apply, the local i starts at 0 and is set to 8 when comments are disallowed. It is then applied to commentList, and probably to the input container as well. In the likes branch, that same i supplies the visible value in the ternary. So "visible" depends on a variable whose job belongs to a different case. It works only because i is still 0 at that point, and a comment has to explain what 8 and 0 mean. I'll give i View.VISIBLE and View.GONE. The likes ternary gets View.GONE and View.VISIBLE directly, which means it no longer reads i and the comment can go.

Behaviour does not change, because the constants equal the literals. The same cleanup applies in PreviewAttachmentViewHolder, TimelineItemViewHolder and ChannelViewHolder. In ChannelViewHolder the unreadCountView branch used a local gone, and I drop that local. Its pinnedVisibility literal still needs a look. A test should pin down that likes hidden means GONE and comments disallowed hide the list.